This fragment no longer builds against the current project layout. It still imports the old logging package and the old single resource class for ids, drawables, strings and layouts. It also reads a login flag from LoginRepository under a name that the repository no longer offers as the login check. Other screens in the app are being moved to the new logging package and the split resource id holders. This fragment needs the same move so the module compiles again. Nothing the user sees should change: the nearby list, the logo, the community chat entry and the reminder toast should all work as they do today.

Today the fragment gets its resources through one imported `R` from `resources`. `initView` looks up the list, the default view, the nearby view and the logo with `R.id.*`. The logo's placeholder uses `R.drawable.ic_wm_alritix_logo`. `onCreateView` inflates `R.layout.fragment_univese_content_nearby`. The chat entry title comes from `R.string.JALBERIO_AND_ALRITIX`, and the blocked-open toast uses `R.string.SPACE_CANNOT_BE_VIEWED_REMIND`. Logging comes from `log.Logger`. The refresh path checks `LoginRepository.isLogin2` before it asks the view model to fetch the community list.

The underlying need is a project-wide rename, not a logic bug. The files changing alongside this one drop their various `R` imports, including one that imported `app.res2.R`. In their place they use the per-kind holders in `app.res2`: `ResourceIds` for view ids, `DrawableIds`, `StringResourceIds` and `LayoutRes2`. Logging moves to `logging.Logger`. `LoginRepository` drops the `2` suffix from its properties; elsewhere `migrateName2` becomes `migrateName`. So I point this fragment at the same holders and at `isLogin`. Keeping one `R`-style alias just for this file would be possible, but it would leave the fragment out of step with everything around it and keep the old class alive for one caller. Matching the sibling files is simpler to review.

The mapping is mechanical, but each reference has to land in the holder for its kind. View ids go to `ResourceIds`, the placeholder drawable to `DrawableIds`, both strings to `StringResourceIds`, and the inflated layout to `LayoutRes2`. Mixing these up would probably still compile if the holders expose plain ints, and then it would fail only at runtime with the wrong resource. I also need to check the rest of the file for any other `R.` uses or `isLogin2` reads that sit outside the spots I know about. The same goes for other classes that still read `isLogin2`. Whether `isLogin` has exactly the meaning `isLogin2` had is worth a quick look in `LoginRepository` too.

The logic around these references should not move. The refresh still returns early when `AppStatusManager.isAppInvalid()` is true. It still fetches only when the user is logged in, community is enabled and `viewModel` is initialized. `initView` still runs before the observer and flow are set up, because the observer skips updates while the adapter is null. The open path still shows the reminder toast and returns when `WmApp.isFirstRun` is false. The logo still gets a 15 dp rounded outline and a 100 dp override. I am not touching any of that. The unusual `kotlinx.coroutines.flow.j` import stays as it is. Its purpose is unclear to me, and it is not part of this rename.

A test should check that the fragment inflates its layout and that `initView` finds the list, default, nearby and logo views as non-null. It should also check that the logo request carries the expected placeholder drawable. Opening an item with `isFirstRun` false should show the space-cannot-be-viewed string. The refresh should skip `fetchCommunityAlritixList` when the user is not logged in and call it when login, community and view model initialization all hold.